The Glide image-loading extensions on ImageView take a Context but call that parameter `fragment`, which misleads readers into thinking a Fragment is expected. The parameter names should describe what the functions actually take, with no change in behaviour.

Right now `loadImage` and `loadAssetImage` both declare a `Context` (nullable in the asset variant) named `fragment`, pass it to `Glide.with`, and in the asset case use `fragment?.let` so a null context does nothing. The name probably dates from a caller that once passed a Fragment. Since the type is a plain `Context`, the name only confuses readers. I want to rename the parameter to `context` in both functions and leave everything else alone: the Glide chain with `skipMemoryCache(false)` and `apply(requestOptions)`, the `file:///android_asset/` prefix, the default options and the null-context early exit.

A rename is the smallest fix. Changing the type to `Fragment` would force every caller to change. Positional calls keep working, but any caller that passes `fragment = ...` by name would stop compiling, so I still need to search for those. I'm doing similar name cleanups in `DialogInfo.newInstance` and the `LoopBeatAdapter` click handler. No new test is needed beyond the build passing.